The chat screen no longer builds against its view model. It reads the socket and request results, starts and stops the socket listeners, connects the socket, loads message history, and sends media messages, but it uses names and call forms that the chat view model does not offer. It also expects three things the view model lacks: a flag that pauses gift animations while the screen is stopped, and two one-shot events for "user is blocked" and "conversation updated". The screen should compile and work against the existing view model behaviour.

ChatViewModel keeps its results in fields named blockedState, unblockedState, deleteConversationState, deleteMessageState, messageHistory, giftReceive, translateResponse, conversationResponse, allMessagesReadResponse, newMessageResponse, sendMessageResult and giftSendResult. Its operations are registerListeners, unregisterListeners, getMessageHistoryList, and sendOtherTypeMessage(conversationId, args, context) with a WithoutLoading twin. The fragment asks for these under other names, such as blockUserResponse, creditResponse, startSocketListeners and getMessageHistory. Its send calls put the context first and add a File. The connect call also has to reach socketManager.connect().

I want to keep the existing names, because other code probably depends on them. Renaming the fields would spread the break instead of fixing it. So I add read-only getters that return the same LiveData instances, and thin functions that delegate. The send wrappers take the File but drop it, since the OtherTypeMessageRequest already carries the file's parts. Each wrapper has four parameters and calls the three-parameter form, so overload resolution does not recurse. I need to confirm that callers really build the parts into the request before sending. The gift pause flag is a B_2<Boolean> that starts false. The two events are SingleLiveEvent<Boolean>. Nothing in the view model posts them yet, so where they should be posted from still needs a look. The same compatibility work runs through the model classes, MessageAdapter, the dialog helpers and the fragment's imports.

Tests should check that each alias returns the very same instance as its backing field. Observing one must see what is posted to the other. The send wrappers should reach the matching loading or no-loading path with the conversation id, request and context in the right order. The start and stop functions should register and unregister the listeners, and the pause flag should read false at first.